In the "Mit beA weiterleiten" dialog, the "Weiter bearbeiten" button stays clickable when the page's check fails, for example when the Bezeichnung is empty. That button closes the dialog as accepted, just as "Direkt senden" does. So it should be enabled only while the page allows it, as OK is.

SwingMyDialog shows one page with OK, Abbruch and an optional extra button. In the method that refreshes the state, it asks the current page for its NextInfo. It sets m_alert_label to an empty string when IsWeiter() is true, and otherwise to the first line of GetInvalidGrund(). OK is gated on that same check, but m_extra_button is never touched there. The extra button also closes the dialog as accepted, so it can bypass the page's validation.

The fix belongs in that same refresh method: I call m_extra_button.SetEnabled(info.IsWeiter()) next to the label update, so both follow one check. Gating it inside each caller would be the wrong place, because the button's meaning is the same for every caller. I also need to confirm that the refresh path runs before the dialog first shows, so the initial state is correct. The class comment should say that the extra button is gated too.

The test should open WeiterleitenBea on a document that has a Bezeichnung. It expects "Weiter bearbeiten" to be enabled at first, then disabled after the field is cleared.